Several lambdas and helpers return or store the Kotlin unit value through `Unit.a`, an unclear name that does not match the standard `Unit.INSTANCE` form. This file and many others need to use `Unit.INSTANCE` so they read clearly and agree with the normal Kotlin unit singleton.

In `ToggleContentLambda.invoke`, both switch branches end by returning `Unit.a` after they render the toggle through `androidx.compose.material.l.a`. The name `a` says nothing about what it is. The same reference shows up across the project: in composable content classes, in flow collectors, in callbacks like `RefreshReferralsCallback`, and in synchronized blocks that assign it to a local `unit`. `Unit.INSTANCE` is the standard way to reach the Kotlin unit object from Java, so I am switching to it everywhere. I am not adding a local alias or a helper constant, because that would only add another unfamiliar name.

This is meant as a pure rename of the returned value. Nothing in the branch logic or the composer calls changes. I still need to check that `Unit` is the `kotlin.Unit` type and that it exposes `INSTANCE`. A compile of all the touched files will catch any spot I miss. A test only needs to confirm that `invoke` still returns the unit singleton from both branches.